The app-update code is hard to read because several names say nothing about what they hold. The retry counter for a failed APK download is called `downloadTime`. The force-update flag passed into `doNewVersionUpdate` is called `flgs`. The dialog callback parameters are named `resultCode`, `b` or `exit`, so they don't say which button was pressed. Anyone reading the forced-update path or the 404 fallback has to work out what these mean. I'd like descriptive names throughout, with no change in behaviour, so the update and download logic can be followed and maintained safely.

`checkAPK` resets `downloadTime` to zero before asking the server. In the 404 branch of the download result, the code switches `updateUrl` to the official address and starts a new `DownloadApkSync` only when the bean's download address equals the current `updateUrl` and the counter is below 2. The counter never measures time. It counts fallback retries, so I'm renaming it `downloadRetries`.

The boolean on `doNewVersionUpdate` decides whether the update is forced. When it is true, the message becomes `label_updateInfo1` and the OK text becomes `label_exit`. In the dialog it is negated before being handed to `DownloadApkSync`. When the user declines, the same flag decides whether to store the `notupgrade` timestamp and report 1234 to `versionCallback`. I'm naming it `isForceUpdate`, and the Javadoc `@param` has to follow so it doesn't keep documenting a parameter that no longer exists. The middle boolean of `onDialogClick` is not a result code. In another listener the same slot pairs with the left "取消" button, so `isLeftClick` probably describes it better, and I'll check that against `DialogListener`.

I'm keeping this a pure rename. It's tempting to also drop the `== true` comparisons or restructure the 404 retry condition, but mixing logic edits into a naming change makes it harder to confirm nothing moved. Java parameter names don't affect overriding, so the other `DialogListener` implementations and `onActivityResult` overrides don't need renaming to compile. I'm still renaming them in the same pass so the callback reads the same everywhere. Any test should pin the unchanged behaviour. A 404 on the server-provided address retries with the official address at most twice per `checkAPK` call. A forced update that is declined records the preference and reports 1234. An optional update passes `true` for the notification argument.